Several Robolectric screen tests each simulate a pull-to-refresh gesture their own way. They reach into PullToRefreshBase's private mOnRefreshListener2 field, using ReflectionHelpers in some tests and raw java.lang.reflect.Field in others. This is duplicated and brittle. Tests should share one way to trigger pull-up and pull-down refresh.

Right now PersonalCenterTest fetches mOnRefreshListener2 from the refresh scroll view with ReflectionHelpers.getField and calls onPullUpToRefresh on it directly. MyListsTest does the same. CoinTest and MainScreenTest use a declared Field. EventTest keeps its own pull helper plus a settle helper that waits for RequestManager's in-flight request set to empty. Each copy depends on the library's private field name, so the knowledge is scattered across the suite. I'll give Screens a pull(view, up) helper: true means pull-up, false means pull-down. Every test then makes the same one-line call, and this file no longer needs the ReflectionHelpers import. Settle moves into Screens next to it, so the RequestManager reflection lives in one place too.

The assertion stays the same. After pull-up, the toast must read "已经是最后一页". The helper has to invoke the listener synchronously enough that the toast assertion that follows still passes.